In the market chooser, a debounced search that is still pending can fire after the sheet is closed, after the user leaves search, or after the query is cleared. It then overwrites the reset or unfiltered list with stale filtered results. Once those actions happen, pending searches should have no effect.

In reduceState, a non-blank query probably starts a debounced job held in queryJob, which later dispatches GetMarketsList. Three paths reset state without touching that job: OnSheetDisposed sets state back to StickyState.Loading with a fresh MarketChooserUiModel, the non-search branch of the search toggle resets query and paging, and a blank query reloads the unfiltered list at once. If the debounce delay runs out after any of these, the old job still fires and loads results for a query that no longer applies. That is a race between the reset and the delayed load.

The fix is to call queryJob.cancel() at the start of each of those three branches, before setState. I prefer this to having the job re-check the current query when it fires, because cancelling keeps the ownership clear and adds no extra state to compare. I should confirm that queryJob is always initialized and can be cancelled more than once without harm. Tests should type a query, trigger each reset path before the debounce ends, advance time past the debounce, and assert that no filtered GetMarketsList load follows.